When a face photo for an employee is added from the camera or album, the upload sends a local file path in the facePhoto field instead of the picture itself. Only liveness capture sends real image data. The server receives a useless path, so faces added this way never register. Both capture routes should upload the same kind of Base64 image data.

At the moment facePhoto has two meanings. Liveness capture stores a Base64 string in it. The camera/album route runs the chosen image through ImageToBitmapUtil.lubanCompress, and its onSuccess callback stores the compressed file path. The comments on the field and in the upload method say this openly: the form field carries Base64 or a local path depending on the source, and it is sent unchanged. A path on the phone means nothing to the server, so that is the bug.

The callback already receives the compressed Bitmap, which it shows in iv_img. The simplest fix is to encode that bitmap with Base64BitmapUtil.bitmapToBase64 and store the result in facePhoto, so the album route matches liveness capture. I could instead read the file at upload time, but that would keep the field meaning two things and put branching in the request code. Encoding in the callback keeps the upload as it is.

The check in startUpload that treats anything under 10 characters as not captured still works, because Base64 output is far longer than that. I need to update the field comment and the startUpload comment, and delete the upload comment about paths.

A test should pick an album image and check that the facePhoto form value is Base64 that decodes to an image, not a filesystem path.